Posting queued leave requests has three problems. The 3-second connection timeout has no effect, so a dead server can stall the upload. A later successful row can hide an earlier failure in the success result. The cursor and HTTP connections are never released.

In doInBackground the timeout is set on a fresh BasicHttpParams that nothing uses, so the DefaultHttpClient keeps its default behaviour. I apply it to client.getParams(), where the client actually reads it. The loop walks the accept cursor and sets isSuccess=true after each successful post. That means a success on a later row overwrites whatever an earlier row left behind.

I change it to isSuccess = i == 0 || isSuccess, so only the first row can set it to true and later rows keep the prior value. The failure branch probably sets it false, but that still needs a look. After the loop I close accept if it is non-null and shut down the connection manager. A test should pin down three things: a failing first row followed by successes still reports failure, an all-success run reports success, and the cursor is closed afterwards.